The Pexels video view model's paging source is misnamed: it is called PexelsImagesPagingSource, which reads as the image source and is confusing when read next to the images view model. Both Pexels view models also cast `query.value` to `TextFieldValue` by hand, which is noisy and brittle. The naming should match what the source serves, and the query text should be read without the cast.

Today `PexelsVideoVm.pagerSource()` builds an inner class named `PexelsImagesPagingSource` and passes it `(query.value as TextFieldValue).text` plus `pexelsRepo`. `PexelsImagesVm` does the same cast for its `PexelsPagingSource`. The cast implies the query state in `ImagesVm` was once loosely typed. It is probably typed as `TextFieldValue` now, so `query.value.text` should compile directly. I still need to check that in `ImagesVm` before dropping the cast and the `TextFieldValue` import in both files.

Renaming the inner class to `PexelsVideosPagingSource` only affects this file, since it is an inner class built from `pagerSource()`. I'll still search for other references. I'm not changing how the source loads pages. The query is still captured once when the source is built, so the comment about needing a new source for a new query stays accurate. A test should check that `pagerSource()` returns a source carrying the current query text and that a changed query yields a fresh source.